Callers across the app end a pull-to-refresh with a bare 0 or 1, e.g. `nearRefresh.refreshFinish(0)`. A reader cannot tell that these numbers mean success or failure, and a mistyped value would go unnoticed. Every call site should name the outcome it reports, so the intent is readable and consistent in each screen that uses the refresh layout.

In this fragment, `nearRefresh.refreshFinish(0)` is called in two places. One is the else branch that shows the "请检查网络后重试" toast when there is no network. The other is inside a `runOnUiThread` block in the handler path. The 0 is a magic number. Elsewhere, 0 goes with the success branch and 1 with the failure branch of `refreshFinish`, so 0 means success and 1 means failure. The named constants `SUCCEED` and `FAIL` already exist on `PullToRefreshLayout`, so I import that class and replace the literals with `PullToRefreshLayout.SUCCEED`.

The refresh view itself is a `PullRefreshLayout`. Borrowing constants from a different class only works if their values match what `PullRefreshLayout.refreshFinish` expects, and I still need to confirm that. The values must stay 0 and 1 so behaviour does not change. The no-network branch keeps reporting success, exactly as it does today; I am not changing semantics here. The same substitution goes into every other screen that passes 0 or 1. A test only needs to confirm that the finish state each screen reaches is the same as before.